In the downloads screen's sort dialog, the option for sorting by download time, newest first, has to say plainly what it does ("Recently downloaded first"), and tapping it has to work the way a user's tap does. Today the test never checks that label. This is part of issue 42, which covers unclear labels across the app.

The downloads test opens the sort menu and selects the newest-first option by calling check(R.id.rb_download_time_new_old) on the RadioGroup rg_group_rule. That skips the path a real user takes. A label that is blank or vague, or a click handler wired only to the button, would both get past the test. For issue 42 I want the test to catch what the user sees and does. So I look up the RadioButton itself, assert that its text is exactly "Recently downloaded first", and then call performClick on it before pressing the positive button. The existing wait for "Tomatoes on a balcony" stays in place to confirm the list still shows that episode after the sort.

For this I need assertEquals and RadioButton, and the RadioGroup import is no longer used. The option's string resource probably needs that wording, and that still needs a look. Issue 42 touches other tests along the same lines: the sleep-timer options, the spacing in the unplayed action bar, and the host label in the live room. Each of those asserts on visible text or layout rather than on internal state.